Some API-level checks in the audio playback notification code compare against raw SDK numbers like 26 and 23. Readers have to remember which release each number means. The checks should name the Android release they gate on. Behaviour stays the same, and the same cleanup applies elsewhere in the project.

In AudioService.buildNotification, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. FLAG_IMMUTABLE is passed to PendingIntent.getActivity only when it is at least 23, otherwise 0. Both numbers are magic literals. The intent is clearer with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the releases that brought NotificationChannel and FLAG_IMMUTABLE. Those constants equal 26 and 23, so each comparison keeps its >= boundary and runtime behaviour does not change. I'm not adding a helper method, because two inline checks read fine with named constants.

The same kind of literal shows up elsewhere, so I'm fixing it consistently. AndromoActivity has a status-bar check against 21, which becomes LOLLIPOP. The tests call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and Radio117341Test needs the Context import for that. No new test is needed. Existing tests should still pass, since the constant values are identical.